On the talents authentication page, the web page's calls into the app (open camera, contact us, download file) try to show dialogs and progress indicators directly from the bridge's thread. This can crash or fail to show UI. These actions should reliably show their chooser and progress UI without errors.

The methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today openCamera sets messageId and calls showChooseDialog straight from that thread. contactUs calls showProgress before starting the getContactInfo request. The download path calls showProgress once EasyPermissions.hasPermissions passes. Showing dialogs off the main thread is not allowed on Android, so these calls probably throw or misbehave. I'll wrap each UI call in runOnUiThread.

The network work stays where it is. getContactInfo already uses subscribeOn(Schedulers.io()), and HttpFileUtils.downloadFile is left as a direct call. Only the dialog parts move to the main thread. In openCamera I'll set messageId inside the posted runnable too, so the ID and the dialog stay together. The EasyPermissions.requestPermissions branch and the observer callbacks of the contactUs request probably also need a check for which thread they touch UI on. A test should fire each bridge method from a background thread and confirm the dialog appears with no exception.